Logging calls across the dialer code are wrapped in redundant explicit casts to GoogleLogger.Api. This happens at the atInfo() and atWarning() results and again around withInjectedLogSite(...), sometimes nested three deep. In the coroutine task that publishes capabilities and handles the Sharpie promo action, every log statement carries one of these casts. The casts add nothing, since the fluent API already returns the right type. They make each log line harder to read and review, and they bury the actual message. The wanted outcome is plain fluent logging chains that behave exactly as before: same log sites, same levels, same messages.

In SuspendingTask4 there are five logging statements spread across two branches of the state machine. They are the "running" and "publish the capability successfully" messages at info level, the "failed due to the unavailable service" warning, and the "user already enrolled" message in the Sharpie promo path. Each one is written as a cast, (GoogleLogger.Api) logger.atX().withInjectedLogSite(...), followed by .log(...). The cast wraps the result of withInjectedLogSite. The call chain then continues on that cast result.

This cast is only necessary if withInjectedLogSite returns some type that does not expose log(...). That type would have to be different from what the logger's fluent API yields. Other places in the code suggest it does not. ScamAlertStateHolder and DialerWindowState are being rewritten to assign LOG.atInfo().withInjectedLogSite(...) and LOGGER.atInfo().atMostEvery(...).withInjectedLogSite(...) directly to a GoogleLogger.Api variable with no cast. RttUpgradeAcceptTask does the same with atWarning().withStackTrace(...). So the fluent methods probably already return GoogleLogger.Api, and the casts are noise. The cleanup has to be consistent across the project, so I am treating it as a sweep over every logging chain, not just this file.

I could introduce a small helper that wraps "log at info with site". I could also cache a typed logger field. Both options would change the shape of the call sites and move the log-site arguments around. These calls carry injected log sites: a class path, a method name like "sync$<anonymous>", a line number such as 31, 37, 39 or 43, and a file name. Those literals have to stay exactly where they are. Simply dropping the cast keeps every argument identical and keeps the call order atInfo/atWarning, then withInjectedLogSite, then log. It is the least invasive option.

The edge cases are the chains that compile only because of the cast. If any of these loggers is declared with a type whose atInfo() returns something narrower, removing the cast would break compilation rather than behaviour. I need to check the declared types of CapabilityPublisherSynclet.logger and SharpiePromoController.logger. Keeping the cast cannot change which log level is used, whether the message is emitted, or the control flow. The returns of Unit.INSTANCE and the label handling around these lines stay untouched. The cast on GoogleLogger.Api might also be the only use of that import in this file. If so, the import becomes unused and should be checked, not assumed to be removable.

Other files need the same treatment. Examples are SharpiePromoController's "not ACTION_POSITIVE" log and HatsSurveyRequestListener. FileDownloadCallback and CallHistoryCoalesceTask are there too, with their withCause and with(LogTag.callHistory) chains. In RttUpgradeAcceptTask, dropping the inner cast around atInfo() still leaves an outer cast on withInjectedLogSite for now. That is harmless but worth a second look.

This is a type-only change, so the test is compilation plus unchanged log output. A check on captured log records should verify a few things. Each path still emits the same level and message text. Examples are "publish the capability successfully" after registration, the warning when availability is ordinal 1 or 2, and "user already enrolled" when the enrollment check is true. Each record should still report the same injected method name and line number.